Text rows in the message assistant's say-hi and reply lists are drawn with the voice row's layout, so a written greeting shows up in the voice-length slot. The result looks like a voice item with a stray label rather than a text message. Text rows should look like text messages: time range, order number, audit label, edit button and the text itself in its own text field. Tapping the row or the edit button must still open the reply-kind choice. Image reply rows must keep working as they do now.

Today `SayHiTextModel` extends `EpoxyModelWithHolder<SayHiVoiceMessageHolder>`, inflates `R.layout.item_say_hi` and creates a `SayHiVoiceMessageHolder`. In `bind` it writes the text into `holder.contentLength`, the view that normally shows a voice clip's length. The class comment admits this: the text takes the place of the voice length. The effect is that a stored greeting surfaces as the voice-length field (the test tree reports it as `voiceTimeLength=...`). It is styled and placed like a duration, not a message body. The cause is simply that the model borrows the voice row's layout and holder.

I don't want to hide voice-only parts or restyle `contentLength` inside the shared voice layout. That would couple two row kinds to one file and make the voice row fragile. Instead I'll give the text row its own layout, `item_say_hi_text`, and bind it through `HelloMessageViewHolder`. The bindings map one to one: `timeTitleView`, `avatarView`, `numberOrderView`, `contentText`, `auditingView`, `editView` and `contentView`. I still need to confirm the layout carries matching ids (`contentTextView`, `numberOrderTextView`, `auditing`, `edit`, `contentView`) and that the holder finds them. The test depends on those names.

The awkward part is `bindAudit`. It is static and package-visible, and it takes a `SayHiVoiceMessageHolder`. `ImageReplyModel` also calls it, and that model stays on the voice holder. Keeping the holder type would force an overload or a cast. Since the method only touches one label, I'll narrow its parameter to a plain `TextView`. The text model passes `holder.auditingView` and `ImageReplyModel` passes `holder.auditingStatus`. That is the one other model that has to change. The method's behaviour stays put. Pending wins over rejected, with the yellow or red colour and "审核中" or "已拒审". With neither flag the label goes `INVISIBLE` with empty text, so the row keeps its spacing.

The other edge cases carry over as they are. An empty `timeTitle` hides the time header with `GONE`. The edit button is `VISIBLE` only in `editMode`. Both the edit and content click listeners route through `run`, so a null callback stays harmless. `unbind` must clear the listeners on the new holder's `editView` and `contentView`. Otherwise recycled rows keep stale callbacks. The avatar still loads with a circle crop into the new avatar view. I'll also update the class comment so it no longer describes borrowing the voice layout.

Switching the default layout changes the view type Epoxy assigns. Text rows and voice or image rows therefore no longer share one recycled pool. That is fine and probably intended. I should still check that the controllers (`SayHiMessageController`, `ReplyListController`) don't assume a common holder type when building mixed lists.

The test should pin the rendered tree of a text row. Row 1 should read the time range, `numberOrderTextView=2` and `contentTextView=点击编辑`. Clicking the content text should open the reply-kind selection. After uploading, the new text should appear under `contentTextView` and be stored with `msg_type` "text". Tapping 编辑 should reveal the row's edit button. That button should again lead to the selection, and cancel should return to the list. Leaving and reopening the screen should show the row with the pending audit label before its text. That proves the audit state binds to the new label.